When a maintaining team gives up a crag, the revoke request goes out with the crag and team ids swapped. The local crag record that gets reset is also looked up by the team id instead of the crag's. The crag should become free on the server and show as free in the app straight away.

Right now revokeMaintainership calls the API's revokeCragMaintainership with cragId first and teamId second. From the other arguments in this call, the endpoint probably expects the team first and then the crag, so I'll confirm its signature. In the success handler, the code calls AppDatabase.crags.findIdByServerId(teamId). That looks up a crag by a team's server id, so it finds the wrong row or none at all, and then 0 is passed to updateRow. So even a successful revoke would leave the real crag showing its maintainer until it is refetched. The local variable is named team_id, which is unclear, because it actually holds a local crag id.

The fix is to pass teamId then cragId, and to look up the local crag by cragId. The caller in ActivityCragMaintainer resolves the crag's server id with findServerIdById before it calls revokeMaintainership, so cragId here is a server id, and the lookup must still go through findIdByServerId. A test should open the maintainer screen, pick the revoke menu item, and check that the server drops the maintainership, that the local crag's maintainer fields are cleared, and that RESULT_OK is returned.